When a search runs in the reader, the page where the chosen section starts is looked up again on every pass through the search hits. That is wasted work that grows with the number of matches. The lookup should happen once per search, and which page gets shown must not change.

In ReaderOnePageActivity, the search loop walks `foundPositionMap`. For each entry it calls `BookContentHelper.getPageNumber(contentID)` to compare against the entry's key, and it stops at the first key that is greater than or equal. `contentID` does not change during the loop, so every call returns the same page, and the repeated calls are pure overhead that scales with the hit count. I will call it once before the loop, store it in a local `sectionPage`, and compare against that. The `>=` condition, the break after posting `ShowPageWithSearch`, and the check that `pages` is non-empty all stay as they are.

The same loop appears in ReaderBaseActivity and ReaderTwoPagesActivity (which uses `mContentID`), so I will change all three the same way to keep them consistent. Adding a shared helper would be a larger step than this needs. I am assuming `getPageNumber` has no side effects, but that still needs a check. A test should confirm that the posted page is the same as before, including a hit that lands exactly on the section page and the case where no hit qualifies.